The ImageView loading helpers in this file all go through the old SDK config holder instance and its per-feature loaders (default, border, sized, resized, radius, blur, transformed, listener), plus a holder method for the default border width. That loader surface is being retired in favour of the cache-backed image configuration the rest of the SDK now uses. Every helper here needs to load through that configuration instead, while keeping its public signature so existing callers still compile. The destroyed-Activity guard must stay in each helper, and the styled loader needs a border-width default that doesn't depend on the old holder.

Today every extension in this file first returns early when isActivityDestroyed(context) is true. It then takes SdkConfigHolder.instance and calls a dedicated method: loadDefault, loadBorder, loadSized, loadResized, loadRadius, loadBlur, loadTransformed or loadTransformedOrDefault. loadImageWithListener calls SdkConfigHolder.load directly, and loadStyledImage's borderWidth default comes from SdkConfigHolder.defaultBorderWidth(). These are exactly the entry points being retired, so each call site has to move to SdkConfigHolder.cacheConfig.

Some mappings are direct. loadImageWithDefault maps to loadImageSimple, and loadTransformedImage keeps calling loadTransformed on the new object. loadTransformedImageOrDefault maps to loadTransformedAsync. The border helper maps to loadRoundedImageWithBorder, but that method takes borderWidth before borderColor, the opposite of the old loadBorder. Both are Ints, so a wrong order compiles and quietly swaps color and width. I'll pass them in the order the new method expects.

The other helpers have no one-to-one target. The cache config has no sized, resized or blur loader and no corner-type option. loadImageSized and loadImageResized fall back to loadImage with config.defaultPlaceholder as both placeholder and error image, so width and height are no longer used. loadImageWithRadius goes to loadRoundedImage with radius and placeholder, so cornerType is no longer used. loadBlurImage goes to loadImageSimple with the default placeholder, which means it stops blurring and ignores radius and downSample. loadImageWithListener goes to loadWithListener with the default placeholder twice and drops width and height. I could remove these parameters, but that would break every caller. Adding real sizing, blur or corner support to the cache config would be the proper fix but is a larger change. So I keep the signatures and accept that these parameters now do nothing. That is a visible behaviour change I should flag for review instead of leaving unmentioned.

For loadStyledImage I need a border-width default that doesn't touch the holder. I'll use 1.dp(). I still need to check that this dp extension exists and that 1dp matches what defaultBorderWidth() used to return, or styled borders will change thickness.

The destroyed-Activity guard stays first in every function. The comment in loadStyledImage says the delegates it calls repeat that check, which is harmless. Other changes depend on the rest of the project. SdkConfigHolder has to expose cacheConfig, and that object must have loadImageSimple, loadImage, loadRoundedImage, loadRoundedImageWithBorder, loadTransformed, loadTransformedAsync, loadWithListener and defaultPlaceholder with the parameter types used here. I assume those land alongside this file. Once no caller remains, the old instance methods and SdkConfigHolder.load can probably be deleted, but I should grep for other users first.

A test should check that loadImageWithBorder passes borderColor and borderWidth in the right slots, since that is the easiest mistake to make here. It should also check that every helper does nothing when the Activity is destroyed, and that loadImageWithDefault uses the default image it is given. Finally, it should check that loadImageWithListener still hands its listener through. A test for loadBlurImage and the sized variants should record what they now do, so the loss of blur and sizing is a deliberate decision and not a silent regression.